The share dialog's click listener only accepts a project-specific boolean callback type. The callers around it are ordinary Kotlin single-argument lambdas, and some take an Integer share option rather than a Boolean. I want the listener to accept the standard Kotlin one-argument function type so those lambdas can be passed directly, without wrappers or casts. Click behaviour should stay the same.

Right now ShareClickListener stores a BooleanResultCallback in its callback field and takes one in its constructor. Both the mode 0 branch and the default branch copy that field into a local and null-check it under "$callBack", alongside the context and the DialogRef. The trouble is that the callback is not really boolean-only. ShareVideoLambda is one class that serves two callbacks: index 0 receives an Integer share option and index 1 a Boolean. ResultClickListener also invokes its callback with 2 in one mode. Kotlin's Function1 already describes what these callbacks actually are.

I could write an adapter that wraps a Function1 inside BooleanResultCallback, but that adds a layer and keeps a misleading name. So I'm switching the whole family to Function1 in one go: ShareVideoLambda's interface, ResultClickListener, RecordingDialogClickListener (its constructor cast and its Lambda parameter), and FeedbackDismissListener. Callers that construct ShareClickListener still need a look to confirm they compile. Function1 is used raw, so invoke takes Object and argument boxing should behave as it does now. The DialogRef field and the null checks stay as they are in this file. A test should confirm that clicks in mode 0 and in the default mode still pass the same value to a lambda, that the dialog handling is unchanged, and that a null callback still fails the "$callBack" check.